The feedback and delivery model classes, EmojiVariantsModel among them, import SerializedName and Intrinsics from packages with unclear short names (j.c.c.y, m.b0.d) that are probably not what the project depends on. They should use the real Gson annotation and Kotlin runtime helpers, so they compile and their JSON field names are honoured.

Right now EmojiVariantsModel pulls SerializedName from j.c.c.y and Intrinsics from m.b0.d, and it calls Intrinsics.b to null-check the Parcel in writeToParcel and in the creator's createFromParcel. Those package names are unclear and probably do not resolve against the Gson and Kotlin stdlib dependencies. If they do not, the file will not build, and Gson will not see the annotations. I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter, which throws on null just as the old check is meant to. I could switch to Objects.requireNonNull, but keeping the Kotlin helper is the smallest change and keeps the parameter-name message. Nothing else in the class moves. The parcel order stays variant, emojiUrl, then isAnimated as 1 or 0, and isAnimated still has no serialized name.

The same swap is needed in QuestionAnswerBody, AnswerModel, RadioButtonModel, NewsPostBooking, DeliveryInfo and PurchaseDelivery. In the delivery classes the bare @c annotation becomes @SerializedName, Intrinsics.a becomes areEqual, and DefaultConstructorMarker comes from kotlin.jvm.internal. Other files probably need the same look. Tests should cover three things: a Parcel round trip that gives back equal objects, Gson output that uses the annotated keys, and a null Parcel that throws.